The watch face service tests reach into Robolectric's runtime environment directly to get the application when checking registered broadcast receivers. Test code should get the application through the shared test host helper, like the other host-level operations such as idling, so that the tests rely on one place for environment access and stay consistent and easy to maintain.

Right now ClassicWatchFaceServiceTest calls RuntimeEnvironment.getApplication() twice. Both calls pass the application to shadowOf to check whether receivers are registered: the list must not be empty after start(10), and it must be empty after onVisibilityChanged(false). Idling already goes through Host.idle, so the test mixes two ways of touching the environment. I want it to use Host.app() for the application. That method probably has to be added to, or already exists on, the Host helper in another file. Its job is to return the same Robolectric application, so shadowOf still gets an Application and the receiver assertions behave as before. Once these are the only uses of RuntimeEnvironment in this file, the import can go.

I won't wrap the shadow lookup itself in Host. Other tests may want different shadow queries, and a plain accessor for the app stays general. No new test is needed. The existing assertions on getRegisteredReceivers should pass unchanged, which confirms that Host.app() returns the real application instance.